The refresh action for the pending-transaction screen starts its fetch through helpers with unclear names and unexplained numeric arguments, so nobody can tell which scope, start mode or coroutine is used. It should read as an ordinary coroutine launch on the view model's scope and dispatcher, matching the inquiry and leasing actions, while the loading flag and return value behave as before.

Right now `GetPendingTransactionRef` sets loading on `mutableUiState` to true. It then calls `e.M0` with `d_2.D(pendingTransactionViewModel)`, the view model's `dispatcher`, a bare `0`, a `new GetPendingTransactionCoroutine(pendingTransactionViewModel, null)` and a trailing `2`, and returns `Unit.INSTANCE`. From how it is used, `d_2.D` is probably the view model's scope and `M0` a launch whose `0` and `2` select default start and defaulted parameters, but none of that can be read from the call. I want `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the same dispatcher, an explicit `CoroutineStart.DEFAULT`, and a lambda that hands the continuation to `GetPendingTransactionCoroutineKt.getPendingTransactionCoroutine`. That is the same form I am giving `GetInquiryRef` and the leasing references, so these call sites stay consistent. I do not want to keep the hand-built coroutine object with its `null` continuation.

The result of the launch is still not assigned anywhere. Whether `CancelAndFinishAction` should be able to cancel this fetch is a separate question that still needs a look. The helpers this file no longer imports may still be used elsewhere, so I have to check that before removing them. A test should confirm three things: loading becomes true before the launch, the work runs on the view model's scope with its dispatcher, and `invoke` returns `Unit` without waiting for the fetch.